The example web application's test suite exercises only the form-based login. It never checks that the protected folder under the container (the private area outside the app's own path) is guarded by the library's realm. Add a test that requests that private page and asserts the outcomes. With no credentials or a wrong password, the server must answer 401. A valid user with the required role gets 200, and the page names that user. A valid user without the role gets 403. This matters because the realm had problems looking up users and roles in the directory, and nothing would catch a regression.

Right now the test class drives the app through `pedir`. That helper keeps a session cookie, records the redirect, and reads the body into `ultimoCuerpo` and `ultimaPagina`, all inline. To test the private folder I need a request that does not reuse the form session and sends HTTP Basic credentials. So I'll write a small `privado` helper. It clears `sesion`, opens `raiz + "/../privado/index.jsp"`, and sets an `Authorization: Basic` header built with `java.util.Base64` from "user:password" in UTF-8. It returns the status code. The stream-reading loop inside `pedir` is worth extracting into a static `leer(InputStream)` that returns bytes, so both paths share it. `pedir` then sets `ultimoCuerpo` and `ultimaPagina` from that result. It keeps choosing the input stream below 400 and the error stream otherwise, and `leer` still tolerates a null stream.

For `privado` I only read the body on 200. On 401 or 403, `getInputStream` would throw, so I set `ultimaPagina` to empty instead. The test `testReino` then covers the cases in order. No header gives 401, "agarcia:otra" gives 401, and "agarcia:clave-ana" gives 200 with "Usuario: agarcia" in the page. "lperez:clave-luis" gives 403, because that user authenticates but lacks the role on the realm's base resource.

The test only passes once the server side is in place. The embedded server has to attach the example realm to the app, and the realm has to use the configured LDAP connection. It also has to fetch the full user through `getUsuarioByLogin` so roles are looked up by the directory's NIF, not just the login name. Separately, the DAO must restore the saved LDAP credentials even when the bind fails. Otherwise the wrong-password case would leave the connection bound as the bad user and break the next request. The ordering in the test, a bad password followed by a good one, pins that down.